Several Robolectric test classes each carry their own private copy of the same helper. It registers a phone number on the backend with password 123456 and nick equal to the number, logs in without signing the phone in, and returns the uid. MyListsTest, FollowTest, CompanionDetailsTest and HomeTest all duplicate it, with small differences in wording. Any change to how test accounts are created has to be made in every copy. I want one shared way to create such accounts that every test uses, and test behaviour should not change.

Right now MyListsTest has a private static account(number). It builds a JSON fragment with the phone and password "123456", posts it plus a nick to user/register.do through AppRunner.post, then posts the same fragment to user/login.do. It reads data.uid from the reply. FollowTest has an identical copy. CompanionDetailsTest has its own version, with the parameter named phoneNumber and a slightly different comment. Its signUp helper also calls it. HomeTest calls account as well. The copies exist only because each test class grew its own.

AppRunner already handles posting to the backend, and phone.signIn probably registers the same way before signing in. So the natural place for the helper is AppRunner, as a public static account. Every test class can then reach it the same way it already reaches AppRunner.post. I could have moved it into a shared test base class instead, but these tests don't share a superclass. Putting it next to the backend access in AppRunner keeps the change small. The body should stay exactly as it is: same password, nick equal to the number, and return the login uid. It should still throw JSONException, because callers already declare it.

In this class, every account(...) call becomes AppRunner.account(...) and the private helper goes away. The others need the same edit: FollowTest, the CompanionDetailsTest call sites including signUp, and HomeTest's calls. Any test class I haven't opened yet may need it too. Once the helpers are gone, I should check which imports are unused. No new test is needed. The existing suites passing unchanged shows that the shared helper behaves like the copies it replaces.